The task that loads archive types for the shelf archive screen is hard to read and maintain. Its fields, parameters and locals have meaningless or misleading names (for example, the parsed archive info is called `si`), there is an unused local in the background step, and one value is converted to a string twice. I'd like it cleaned up so the logic can be followed at a glance. The screen must behave exactly as it does now: same tabs, same order, same fallbacks and the same "No Network" toast.

The task does two things. In `doInBackground` it reads the `response` JSON. If `status` is true, it builds an `ArchiveInfo`, reads `name` without keeping it, and stores `available_types` as a JSON string. In `onPostExecute` it turns that string back into tab names, always in the fixed order Newspapers, Magazines, Comics, Books, Journals. A type is skipped when its value reads as "0". If the info or its types are null, only Newspapers and Magazines are shown. It then builds the pager adapter, attaches it to the `ViewPager`, and wires up the `TabLayout`. It always returns `Boolean.TRUE`, so the result it passes on is never what decides anything.

Nothing is broken. The problem is readability. Names like `localArchiveInfo1`, `localArchiveInfo2`, `paramVarArgs` and the numbered exception variables hide what each value is. The field `si` says nothing, and `slibActivity` is clumsy. `doInBackground` sets `localShelfArchiveActivity` from `this.slibActivity.context` and never uses it. `availableTypes` is built with `toString().toString()`, where the second call does nothing. My plan is to rename everything by its role and drop the unused local and the extra call, without changing control flow. Each try/catch stays where it is, including the odd nesting, because the fallbacks depend on exactly which exception is caught where.

I considered going further: merging the two `ArchiveInfo` variables, dropping the pointless `name` read, or making the result reflect parse success. Each of those changes observable behaviour. Today a false or missing `status` leaves an empty `ArchiveInfo`, whose types are presumably null, so the default tabs are shown. `archiveInfo` is null only if constructing `ArchiveInfo` throws. A malformed `available_types` keeps whichever tabs were already collected. I want a pure rename, so all of that stays as it is.

Renaming causes some shadowing I need to handle. In `doInBackground` the local will be called `archiveInfo`, the same as the renamed field, so the final store must be written as `this.archiveInfo = archiveInfo`. In the constructor the parameters `activity` and `response` shadow the fields, and the `this.` prefixes already cover that. In `onPostExecute` I'll use the `activity` field directly instead of copying it into a local. That is the same object, so the network check, the toast and the pager setup run against the same activity as before.

The fields `si` and `slibActivity` are public, and I'm renaming them to `archiveInfo` and `activity`. I still need to search the project for any other code that reads `si` or `slibActivity` on this task. If something does, it either gets updated too or the rename is reconsidered. I expect the task's fields are only used internally, but I haven't confirmed that. The raw `ArrayList` and the cast to `CharSequence[]` stay as they are, to keep this change narrow.

A test should lock in the behaviour the cleanup must not disturb. With all five types non-zero, the tabs should come out in the fixed order regardless of key order in the JSON. A value of 0 or "0" should hide its tab. A false or missing `status` should give exactly Newspapers and Magazines. `availableTypes` should equal the serialized `available_types` object. The adapter should receive a page count equal to the number of titles.